Opening the Categories tab of the bottom navigation shows the Shop screen with its own toolbar and category tabs. The category page inside a tab should sit under that bar and those tabs. It should not carry a second header of its own. A stacked header wastes space, duplicates the title, and looks broken. This is Issue 64. The wanted outcome is that a Shop tab page shows only its categories, such as the "Shop by category" content, beneath the tab's bar. A test should guard this so it doesn't come back.

The Shop screen hosts LandingPageFragment instances as its tab pages, as child fragments of ShopFragment. LandingPageFragment's layout has its own appbar. That appbar probably makes sense when the page opens standalone, but inside ShopFragment it stacks under the parent's bar and tabs. The fix is probably for the page to know when it is embedded as a tab and to hide its own appbar then, rather than removing the appbar from the layout. Removing it would break standalone landing pages. How the fragment learns it is embedded still needs a look, whether by an argument or by its parent fragment. I'd rather key on something the host sets explicitly than guess from the view hierarchy.

The edge cases are the pages in ShopFragment's child manager that are not currently visible, which ViewPager keeps alive. The test therefore has to pick the LandingPageFragment whose view is shown. A standalone LandingPageFragment elsewhere must keep its header, and that path needs checking so it isn't affected.

The test in CategoryTest starts the stub server, follows launch to home, and finds the third bottom-navigation item. It asserts that item's title is "Categories" and that it is shown and enabled, then clicks it. It waits until "Shop by category" appears in the decor texts. It then finds ShopFragment in the activity's supportFragmentManager, and among ShopFragment's child fragments the visible LandingPageFragment. It asserts that the R.id.appbar inside that page is View.GONE. This test adds imports for Fragment, FragmentActivity, BottomNavigationView, LandingPageFragment and ShopFragment.